Recomposition invokers normalize their changed/flags argument through a scattered set of local helpers on ActionIds, each under a different name: withDirtyBit, updateFlags, normalize, markChanged and others. All of them do the same job. In this invoker and its siblings, the changed flags passed back into composables should go through the Compose runtime's own flag normalization. That gives every invoker one consistent behavior and removes these ad-hoc wrappers.

LoadActionInvoker has two branches that pass a flags value through ActionIds.withDirtyBit before calling the composable. Kind 0 calls FilePreviewKt.FileHeader and forces bit 1 on this.flags, passing this.changed through untouched. The other branch calls AppUtils.showStyledText and forces bit 1 on this.changed, passing this.flags through. Sibling invokers use differently named ActionIds helpers for the same step. These names say nothing about what the step does, and they risk drifting apart. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I will call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep the wrapper under a better name, because a wrapper still hides the real contract.

I have to keep the | 1 on the same field in each branch. Swapping which argument gets normalized would silently change recomposition behavior. The other invokers get the same swap. Some pass a bare constant such as 1 or 7, and I leave those argument values alone. Once nothing calls the old ActionIds helpers, they probably need a check for removal. A test should pin down that each branch calls its target with the normalized value in the same parameter position as before.